The file browser adapter has several rough edges that can crash or misbehave. "Select all" walks into hidden folders and selects their contents even when hidden files are not being shown, so users end up acting on files they never saw. Opening a document-tree folder always flashes the progress dialog, including when there is nothing to load. Background listing rewrites the list the RecyclerView is reading off the main thread, and a long-press can index the list with position -1. I want selection to respect the hidden-files setting and the list to stay consistent with the view, with no crashes.

Right now the select-all routine loops over the storage files and, for every directory, calls selectSubFiles before applying the type filters. The comment explains why: a folder's contents should be selected even when folders are not selectable. It never checks mShowHidden or isHidden(), though, so a hidden folder gets recursed into regardless of whether the user can see it. I'll gate the recursion on mShowHidden || !f.isHidden(). That keeps the existing ordering intact and makes select-all match what is on screen.

The progress dialog opens whenever the parent or target is a document file, in three places: going up, tapping a directory, and opening a folder directly. All three need the same condition, which is getListFilesCount() >= 0. I'm reading that as a sign that the listing is actually going to be loaded. I'll need to confirm what a negative count means in the storage file class, and check that the dialog is still dismissed on every path that can open it. If the dialog never opens, a dismiss should be harmless, but I want to verify that.

The threading problem is the biggest one. Both loader runnables clear mFileArray and refill it on the worker thread, then post notifyDataSetChanged to the handler. The existing comment admits the post can run before or after release. Between the clear and the notify, the RecyclerView can call getItemCount or onBindViewHolder on the main thread against a list whose size no longer matches what it was told, which leads to index errors or the familiar inconsistency crash. I'll build the filtered result in a local list off-thread, then swap it into mFileArray inside the posted runnable, right before notifyDataSetChanged. That way the data change and the notify happen together on the main thread. I'm keeping mRawFileArray filled on the worker because the search filter reads it there. Whether other readers of mRawFileArray need the same treatment still needs a look. The swap takes the mFileArray lock because the worker-side code synchronizes on it. I could instead post the whole filtering step to the main thread, but that would move string matching onto the UI thread for large folders.

Separately, the selection runnable adds to mSelectedFiles while holding only the mFileArray lock. Other code probably touches mSelectedFiles under its own monitor, so I'll nest a synchronized (mSelectedFiles) block there. The lock order is mFileArray, then mSelectedFiles, and I need to check that nothing else takes them in the reverse order.

The long-click handler calls getAdapterPosition() and indexes mFileArray directly, and the code already notes that -1 isn't handled. I'll return false when pos < 0 or pos >= mFileArray.size(). The upper bound matters too, because the list can shrink between layout and the click.

For tests, I want select-all with mShowHidden false on a tree containing a hidden directory to leave that directory's children unselected, and with mShowHidden true to include them. A document folder whose getListFilesCount() is negative should not trigger onShowProgressDialog(true). After a load, mFileArray should remain unchanged until the posted runnable runs, and then match the filtered result, including the case-insensitive search such as "IMG" matching "img_01.jpg". A long-click at NO_POSITION should return false rather than throw.